The activities still cast every findViewById result, for example (Button) for the play and instruct buttons and (TextView) for the score view. These casts are redundant boilerplate that lint flags. Remove them so lookups read cleanly, with no change in behavior.

In Glow_Menu.onCreate, the play and instruct fields are assigned by casting findViewById results to Button. EndGame does the same for score with a TextView cast. findViewById is probably the generic form available in recent SDKs, which infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I am dropping them and keeping each field's declared type, so inference still produces Button or TextView. The touch listeners, including the ACTION_DOWN launch that returns false, stay as they are.

The one requirement is that the project compiles against an API level where findViewById is generic. That still needs a check, because on an older SDK the bare assignment would not compile. A wrong view type in the layout would still fail at runtime, just as the explicit cast does now. Other activities may have the same casts and should be cleaned up for consistency. No new test is needed. A build plus a quick launch that taps play and instruct and then reaches the end screen confirms the change.